The shared Compose test helper can only wait for text to appear. FolhasTest therefore keeps its own private copy of the wait loop so it can wait on richer conditions, such as text on an editable field or text on a non-editable one. Any test should be able to wait on an arbitrary node condition through the shared helper, with no duplicated polling code.

Today `Apoio.aguardarTexto` calls `tela.waitUntil(10_000)` and polls `onAllNodesWithText(texto, substring = true)` until it finds any node. FolhasTest needs more than a text match. It waits for `hasText(...) and hasSetTextAction()`, and for `hasText(...) and !hasSetTextAction()`, so it defines a private `aguardar(no: SemanticsMatcher)` that repeats the same 10-second loop using `onAllNodes`. The timeout and the polling now live in two places, and other tests would have to copy the loop again.

I will add a public `aguardar(tela, no: SemanticsMatcher)` to `Apoio` that does the `waitUntil(10_000)` over `onAllNodes(no)`. `aguardarTexto` becomes a one-liner that delegates with `hasText(texto, substring = true)`. That keeps the substring semantics unchanged and lets me drop the `onAllNodesWithText` import in favour of `SemanticsMatcher`. In FolhasTest I remove the private helper and its `SemanticsMatcher` import, and call `Apoio.aguardar(tela, ...)` at the three call sites. The existing flows in FolhasTest already exercise both the editable and non-editable matchers, so running that test is enough to confirm nothing changed.